On the camera brand list, a first-time user who has no saved "nmmber" entry in the "Ads" preferences gets no ad setup, so with IR on, tapping a brand does nothing. With IR on and ad mode 3, taps also do nothing, although mode 3 should open the brand screen as it does with IR off. The interstitial helper is also never released when the screen closes. Taps should always lead somewhere, and the ad helpers should not outlive the screen.

Today `loadAds` reads `savedAdType` with a default of 0. It then re-reads with a default of 1 only when the first value is nonzero, so that second read never changes anything. A missing key therefore leaves `adType` at 0 and no helper is built. Inverting the check to `savedAdType == 0` makes an absent key read as 1. An explicitly stored 0 still reads as 0. In the click listener, `irEnabled` sends every tap into the `switch (adType)`. That switch probably has cases only for the modes whose helpers `loadAds` builds, so mode 3 falls through and the tap is dropped. I could add a mode-3 case that repeats the IR-off launch. Instead I exclude mode 3 from the IR branch, so it reuses the existing non-IR path and nothing is duplicated.

`onDestroy` currently releases only `bannerAd`, and only when `adType == 2`. I'll also destroy `interstitialAd` whenever it is non-null, before `super.onDestroy()`. The BluRay, HomeTheater, Projector, HdmiSwitch and SoundBar activities share this pattern, so they need the same three fixes. Tests should check four things: a missing key yields mode 1 with the interstitial built, a stored 0 stays 0, a mode-3 tap with IR on opens FragmentMyActivity, and closing the screen releases the interstitial.